The app has no way to reach the server for quizzes. It cannot list a course's quizzes, load a quiz's questions, report that a user has taken a quiz, or fetch the exam job posts of a category. The quiz screens, the test-taking screen and the job-alert exam list need these calls to show real data.

Today the course API interface declares only a few GET calls, such as current-affairs with a type query. It has nothing for quizzes. The new test screen, the quiz and exam view models and the fragment base class all need endpoints to call. I am adding four to the same interface: quiz-titles, keyed by courseId and userId; quiz-questions, keyed by quizId; job-posts, keyed by an integer category; and a status update. The lists come back wrapped in ListResponse, so callers read getData() the same way everywhere. I use a shared wrapper because it keeps callbacks like QuizCallback and fetchExams uniform, and the callers already expect it.

Status is a write, so it is a form-encoded POST with status, type and id fields. It returns Call<Void> because BaseFragment ignores the body; type 5 stands for a quiz. The imports for Field, FormUrlEncoded and POST come with it. A test should check the paths and that the query and field names match what the server expects.